The String getters on CareProvider, and on the Contact and CareCentre Realm models, turn a missing value into an empty string, and CareCentre turns a missing logo link into a blank link. Callers therefore cannot tell "the server sent nothing" from "the server sent an empty value". The getters should return exactly what was received, or null when nothing was sent.

Today each model has its own private orEmpty helper. Every String getter except Contact.getName passes its field through it, so null comes back as "". CareCentre.getLogoLink also creates a new ServerImageLink when the stored link is null. The class comments promise these getters never return null, because callers trim, replace, parse, compare or switch on the results. That promise is what hides missing data. I could keep the coalescing and add separate presence checks, or move orEmpty into a shared utility. Either way the models would have two ways to read each field. I would rather drop the helper from all three models, let the getters return the raw field or realmGet$ value, and remove the never-null comments with it.

Removing the helper moves the null handling to the callers. A caller that switches on one of these Strings, or calls trim or a parse method on it, will throw once the value is null. Callers of getLogoLink that read it without a check have the same problem. Each of these call sites needs a look, and probably an explicit null check or a fallback chosen at that point. The "May be empty" note on getWorkingHours should probably also mention null. Tests should pin down two cases. A CareProvider that Gson reads from JSON missing a key returns null for that getter, and one whose key holds an empty string returns "". Contact and CareCentre objects with unset fields, including the logo link, should return null rather than a default.